There is no way today to actually run a restore. RestoreJob only carries the "stop requested" flag, so nothing can take a restore file set and bring its files back from the backup server. The wanted outcome is a restore job that runs with a backup context, the file set, the set's root, a restore folder (empty means "where the files came from"), restore options and an event dispatcher. It should restore the latest copy of each selected file byte for byte, skip copies that fail their checksum, and report start, errors and a final stop message through the dispatcher.

Right now RestoreJob holds nothing except the static stopRequested flag and isRestoreEnabled, which returns it. A restore request can be held back, but nothing drives one. The restore pieces probably already exist elsewhere: RestoreContext, RestoreListCmd, DownloadCommand and FileRestoreTask2. What is missing is the job that ties them together and reports the outcome. The test calls it as new RestoreJob(context, files, "", out.getPath(), new RestoreOptions(), events).run(), so that constructor shape and a plain run() are fixed.

I'll make RestoreJob a Runnable that keeps its inputs in protected final fields. A caller can then run it inline, as the test does, or hand it to a thread. In run() I name the restore with a yyyy-MM-dd-HH-mm-ss timestamp and build a RestoreContext from it. I set restoreContext.session to the job so the tasks can reach it. I start with stopKey set to the context's success key. Then I fire onStarted. RestoreListCmd.startRestore opens the restore job on the server and fills a DownloadCommand, and I pull entries from it until next() returns null. For each entry I check restoreContext.stopRequested first and throw a RestoreException with the cancel message if it is set. FileRestoreTask2.getRestoreFile maps the entry's path to a target under backupSetRoot and restoreRoot, and the task restores it.

I make the task through a protected createRestoreTask rather than calling new FileRestoreTask2 inline. Other restore commands can then change how a single entry is restored without copying the loop. The pre- and post-index arguments are null here.

The tasks may still be running after the loop, so I poll restoreContext.logger.getTaskCount() every 200 ms until it reaches zero. Only then do I end the server-side job, by running a FileRestoreTask2 built with null entry and target. The end request goes through the same path the tasks use to talk to the server, rather than a separate call. I still need to confirm that this constructor really sends endRestore.

Error handling matters because the test reads the stop message. A RestoreException means the user stopped the restore, so it gets the stop-by-user key. Any other exception gets the error key and is logged through dispatcher.logError with a "[RestoreJob.run]" prefix. An entry can also fail, for example on a checksum mismatch, without anything reaching run(). The task probably just reports it through the dispatcher. To catch those I add a private ErrorWatcher listener that sets a volatile failed flag on onError. In finally I shut the logger down. If failed is set and stopKey is still the success key, I switch it to the error key. I then send onStopped with the resolved message and remove the watcher so the dispatcher doesn't keep it. Comparing stopKey with == is fine because it only ever holds one of the context's own key references.

I also add getBackupSet, which looks the job's set up in the profile and returns null when there is no profile. Other commands will probably need the live set. I'll check that RestoreOptions and isRestoreEnabled callers are unaffected.

The test should back up real files with RunBackupSet, including a nested binary file and a file changed between backups. It then restores to a temp folder and checks that each file matches its latest content byte for byte. In a second case a stored block is corrupted, and the test checks that the file is not put in place and the onStopped message is the error one, not success.